A thread that blocks in the untimed get() of QueueTakeFuture, waiting for a value to arrive on the queue, holds the future's monitor the whole time. Any other call that needs that monitor, most likely cancel(), stalls until a value arrives, so a waiting future cannot be cancelled and the waiter cannot be woken. Cancellation and other state calls should proceed while a getter waits. Concurrent getters must still not consume more than one value between them, and a cancellation that arrives during the wait must be honoured.

Today get() is synchronized on the future. It reads _result, records the calling thread in _t, and then calls _q.take() while still holding the monitor. The other synchronized methods on the object, probably including cancel(), which I expect uses _t to interrupt the waiter, cannot enter until take() returns. So a caller blocked on an empty queue effectively locks out cancellation. I need to confirm how cancel() uses _t and that it is synchronized.

Simply dropping synchronized from get() would let two callers each call take() and consume two queue elements for one future. I also cannot keep get() synchronized on this and wait on the monitor, because the wait comes from the queue, not from a condition on the object. So I am adding a dedicated private _getLock that serializes callers of get() and get(timeout, unit). Inside it, I take the this monitor only briefly: once to check _result (CANCELED or an existing value) and set _t, once after take() to store the result, and in the finally block to clear _t. The blocking take() runs without the this monitor, so cancel() can get in and interrupt the waiter. After take() returns I recheck _result under the monitor and throw CancellationException if it became CANCELED, so a late cancel is not overwritten. The lock order is always _getLock first, then this. cancel() probably only takes this, so no cycle appears. The timed path keeps its existing body, moved into a private synchronized timedGet, but is wrapped in _getLock so timed and untimed getters cannot both consume from the queue.

A test should block one thread in get() on an empty queue and call cancel() from another thread. cancel() should return promptly, and the getter should end with a cancellation or interruption, not hang. A second test should run two concurrent get() calls against one offered value and check that only one element is consumed and both callers see the same result.